Verifying the web login callback fails whenever the MLogin screen isn't the live activity, because reading the app's meta-data depends on that activity being set. The lookup should work from the Unity host activity. MLogin's onResume also wrongly calls the pause lifecycle.

Today the code in MLogin that reads application meta-data asks `_activity` for the PackageManager and package name. When the web login flow in LoadActivity handles a callback URL, MLogin itself probably hasn't been created, so `_activity` is null. The lookup then throws, and LoadActivity's catch swallows it, so login never completes. `UnityPlayer.currentActivity` is always set while the game runs, so I read the package manager and package name from it instead. I leave `_activity` in place for whatever else still uses it. Separately, `onResume` calls `super.onPause()` before `super.onResume()`, which breaks the lifecycle contract. I drop that call.

The test should cover the LoadActivity callback end to end. A callback URL carrying only `muid` must send no Unity message and must not finish the activity. A correctly signed callback must send exactly one `LoginMessage` with the muid and finish the activity. Missing query parameters still need a look: `Integer.parseInt` on a null `plat` throws, which only lands in the catch.